Pausing and resuming the home screen on any tab (home, cook, post, my orders, profile) appears to set up a new image loader for the header picture each time. This leaks loader threads. Resuming a tab should reuse what already exists and start nothing new.

The home activity probably loads the header or user picture in onResume through a freshly built Picasso instance, or something else that starts its own executor. Every pause and resume would then add loader threads that are never shut down. Some of the other tests added in this same effort check related things. They check that rebinding rows in the profile lists, order history and notifications starts no loader, and that reopening the cooking quote screen starts none. So the likely fix is to share a single loader across the app, or to build it once, rather than creating one per call in onResume. The exact spot still needs a look.

The test I am adding goes through each tab name passed as the "parent" extra. For each one it builds the activity, sleeps briefly and idles the main looper so the first load settles. Then it records Jobs.picassoThreads() and cycles pause and resume. It asserts the thread count is unchanged and uses the tab name as the failure message, so a regression points to the tab where it happened.